The Armenian localization class has fallen behind the features the application now shows. Newer parts of the UI have no Armenian string storage: scaling a chart by days, months or years, prediction statistics and their archives, the configs section and templates, deleting files or creating folders on the scale, total and cart label formats, zero and tare commands, shelf-life units, and the product card sections. An Armenian user should see proper text in these places, with no missing entries and no crash when those screens read their strings.

Right now `ArmStrings`, which implements `ResStr`, keeps each localized text in a `private lateinit var` of type String inside a nested object. The list ends with `top4`, `top5` and `total`. Nothing backs the texts for the newer features: chart scale by days, months or years, the prediction-statistic export and archive options, the configs section, file and folder operations on the scale, total and cart label formatting, zero and tare commands, weight input, learning mode, shelf-life units from hours to years plus "no limit", and the product card tabs. Those features probably ask `ResStr` for these texts, so the Armenian class needs a place to hold each one.

I'll follow the file's existing pattern and add one `private lateinit var ...: String` per key, named to match the keys used elsewhere, for example `scaleByDays`, `sectionConfigs`, `commandSetTare`, `inWeeks` and `productCardWeighing`. I could use default string values or `lazy` delegates instead. That would avoid uninitialized access, but it would quietly show wrong or empty text and would break the uniform style of the class. Keeping `lateinit` means a missed assignment fails loudly, and for a translation table that is what I want.

The risk with `lateinit` is that reading a field before it is assigned throws `UninitializedPropertyAccessException`. I still need to check the code that fills these fields, probably a load or init routine in this class. It must assign every new name, including the less obvious ones like `paramPredictionDeleteFileType`, `notDeletePredictionDeleteFile`, `confirmQuestionForDeleteFileOrFolder` and the `defText...` defaults for the total-weight and package-count labels. I also need to check that the public accessors or `ResStr` overrides point to these fields and that the names match exactly. Some keys look like near-duplicates, such as `labelParamInscriptionTotalWeight` versus `labelParamTotalWeight`, or `commandGetFormatCartTotalLabel` versus `commandGetFormatCartLabel`. A cross-wired assignment there would compile and run but show the wrong text.

A test should load the Armenian strings and then read every property `ResStr` exposes. It should assert that none throws and none is blank, which catches any field that was declared but never assigned. It's also worth comparing the key set against another language's implementation, so a key added later is not silently missing from Armenian again.